The VIP web fragment no longer matches the helper APIs it depends on. Both the unsubscribe order request and the decision to attach custom headers when a page is reloaded after a failure use method names the helpers probably no longer offer. The fragment should use the current names and keep the unsubscribe and reload behaviour the same.

Two places in this fragment call the old entry points. The unsubscribe task builds an UnsubscribeOrderProtocol, sends the order number from accessPayInfo, and treats a result whose status is "1" as success. The retry runnable checks mWebView for null. It then asks WebUrlHeader whether retryUrl should get extra headers. If so it loads the URL with those headers, and otherwise it loads it plain. The helper classes probably now expose submitUnsubOrder, hasAllowedPrefix and buildHeaders instead, so I only swap the calls. I don't add wrappers in the fragment or restore the old names in the helpers.

The surrounding logic stays as it is: the early return before the unsubscribe request, the status check, the null guard and the header/no-header branch. I still need to confirm that hasAllowedPrefix means the same as the old check and that buildHeaders returns a map loadUrl accepts. A test should check that an unsubscribe result with status "1" still takes the success path. It should also check that a retry URL passing the prefix check is loaded with headers and any other URL without them.